The electric box control screen no longer compiles against the current DAO and dial view APIs. Branch-device lookups can now return null lists or null entries, and the dial's max can no longer be set as a property. Restore a working build without crashing on missing branch data.

Right now ElectricBoxFragment takes whatever getElectricBoxBranchDevices(hostId, deviceId) returns and iterates it right away to find the main branch. The DAO result is probably nullable now, either as a whole or per element, so forEach over it fails to compile and could also hit a null. I convert null to an empty list with orEmpty() and drop null entries with filterNotNull(). That way, if the box has no branches stored, the loop just does nothing, and I don't need to scatter safe calls through the loop body. The appDeviceSubtype()!! inside the loop is a separate question that I'm not changing here.

dashBoardView.max = 22000 probably doesn't resolve as a Kotlin property on that view anymore, so I call setMax(22000) directly. The ceiling stays 22000, matching the comment. This belongs to a wider sweep that also touches the scene-switch and infrared fragments. A test should check that a null or partly null branch list doesn't crash.